The title editor no longer builds against the current timeline model. The field holding a timeline entry's start time has been renamed, and this panel still reads and writes it under the old name. That breaks the intro/outro duration dialog, resizing an entry, and removing an intro or outro, which shifts the overlay and main-track units or moves the credits. The panel needs to compile again and keep its current timing behaviour exactly. Other editors and screens are being brought in line with the same renamed model at the same time.

This panel works with TimelineEntry start times in several places. It sets the duration dialog's maxDurationUs for a regular clip to the measured track length minus the entry's start. Otherwise it uses 10 s, and either value then has 0.5 s subtracted. Resizing sets entry.endUs to the start plus the new duration. Growing an outro moves credit overlays so they begin at the new end and keep their duration. Removing an intro pulls overlay units from index 1 onward, and every main-track unit, back by the removed duration. Removing an outro moves credits to where the outro began. Each of these reads or assigns startUs. The model now calls that field beginUs, so every use here fails to compile.

The fix is a straight rename: each startUs becomes beginUs, and the arithmetic stays as it is. I considered adding a compatibility alias or accessor on TimelineEntry, but that would leave two names for one value. The sibling files are also moving to the model's new names (colorPattern.backgroundColor, timeline.data, animationImages, getFirstPip), so keeping to the renamed field is consistent. endUs and getDurationUs() keep their names, so those uses stay as they are.

I have to be careful with order in the intro-removal loops. The end is adjusted before the start, and both use u.getDurationUs() from the removed unit, not the unit being changed. For credits, durationUs is read before beginUs is assigned, so the computed end still uses the old duration. A rename does not disturb either of these, but I should not reorder anything while I am in there. Other code that still uses startUs, including anything outside this file, probably also needs a look. A project-wide search should find any place that is still missed.

Tests should pin down the numbers in the comments. A regular clip on an 8 s track starting at 2 s gives a maxDurationUs of 5.5 s and a seekMax of 55. Resizing a 3 s entry to 5 s gives an offset of +2 s and moves endUs to begin plus 5 s. After an outro changes or is removed, credits keep their duration and begin at the right point. Removing an intro shifts the begin and end of each later unit by the same amount.